The app compares version names as plain strings, so it treats "1.10" as older than "1.9". After a jump like that, the release note no longer appears for the new version. The update check can also treat a genuinely newer release as already ignored and never offer it. Versions should be ordered the way people read them, with each dotted part compared by its numeric value. That way both the release note and update offers behave correctly once a version part reaches two digits.

Right now needShowReleaseNote compares the current version with the stored "lateset_version" using String.compareTo, and isVerionIgnored does the same against the ignored version, which defaults to the current version. Lexical order breaks as soon as a part grows a digit: "1.10" compares below "1.9", so the note is skipped and the update counts as ignored. Both Javadoc comments even admit the string ordering. The fix is one shared static comparison that both call sites use, so they cannot drift apart. It should be static because needShowReleaseNote is static and reaches the instance through getInstance().

I'll split on literal dots and walk up to the longer length, treating a missing part as "0" so "1.0" and "1.0.0" compare equal. I trim each part before parsing. If either part fails Integer.parseInt, say a suffix like "3-beta" or an empty part from a doubled dot, I fall back to String.compareTo on those two parts only. This keeps behaviour defined without throwing. It isn't perfect for mixed numeric and text parts, and a value too large for an int also drops to the string path, but both are acceptable here. The result keeps the sign contract of compareTo, so the existing "> 0" and "<= 0" checks stay as they are. I'll drop the string-ordering line from one Javadoc and rewrite the other to describe numeric ordering.

Tests should pin down these cases. "1.10" is greater than "1.9". "1.0" equals "1.0.0". "2.0" is greater than "1.99.99". Equal strings compare as 0. A non-numeric part like "1.2a" against "1.2b" falls back to string order without throwing.